In the full-page video teacher player, the "more" drawer has a volume slider and a brightness slider, and nothing covers how they behave. We want a test that proves dragging the volume slider sets the music stream volume in proportion to the slider, and that dragging the brightness slider sets the window brightness. It should also prove that the volume slider moves when the system volume changes from elsewhere, such as the hardware keys. Without this, any of these behaviours could break silently.

The drawer opens when the iv_more view is clicked and shows sb_volume and sb_brightness. The test plan follows how other tests in VideoTeacherActivityTest start playback. It opens the page through PlayerRig, posts playVideoWithFullPage, and launches VideoTeacherActivity through Host. I then fetch the latest dialog and call each SeekBar's listener through shadowOf, with fromUser set to true, so the activity treats the change as a drag by the user. For volume, I check that progress 50 maps to Math.round(max / 2f) on STREAM_MUSIC. Rounding keeps the check valid whatever maximum the shadow AudioManager reports. For brightness, progress 30 should give screenBrightness 0.3 within a small tolerance.

The reverse direction matters most, because a slider that drifts out of sync is the visible bug. I set the stream to max directly on AudioManager and send the android.media.VOLUME_CHANGED_ACTION broadcast. After idling the looper, the slider should read 100. That assumes the activity registers a receiver for that action and turns the stream volume back into a 0–100 progress, which still needs checking in the activity code.

Launching one more activity per test also exposes a problem in Host. CrashHandler stores the handler it replaced in a static defaultHandler, and each test's Application installs it again. After a few tests it ends up pointing at itself. So in Host's reset I record the first handler I see, treating CrashHandler.getInstance() as null, and restore it every time, so it never wraps itself.